In the scan results list, wine label images sometimes show the wrong picture or flicker as the user scrolls. Reused rows keep reacting to picture loads for wines they no longer display, and old observations pile up for the life of the screen. Each row should show only the label of the wine it currently displays.

Right now `WineViewHolder.bind` calls `activity.viewModel.getPicture(wine).observe(activity) { ... }` with a new lambda on every bind. RecyclerView recycles holders, so one holder gets bound to many wines over time. Each bind adds another observer tied to the activity's lifecycle, and none are ever removed. When the LiveData for a wine the holder showed earlier emits, `setPicture` runs on the same binding and overwrites the image of whatever wine is bound now. Observers also build up until the activity is destroyed.

My fix is to give each holder one reusable `Observer<WineLabel?>` and keep a reference to the LiveData it is watching. On bind I detach that observer from the previous source, then observe the new one. A field for the observer is needed because `removeObserver` works by identity, and a fresh lambda per bind could never be removed. Observing with a per-view lifecycle would be heavier than this. On the first bind there is no previous source, so the nullable field handles it. If `getPicture` returns the same LiveData instance for the same wine, re-observing it is fine once the old registration is removed. A test should bind a holder to wine A and then to wine B, emit on A's LiveData, and check that the image does not change.